The current-location test for the address chooser only checks that tapping "add location" opens some address editor. It never checks the edit button on a saved address, and it cannot tell the add mode from the edit mode. Both entry points should be covered, each landing on the correctly titled screen.

Right now, after the chooser starts and the first row of rvListMyLocation shows "杭州市西湖区北山街(断桥残雪) 2号", the test taps btnAddLocation. It then asserts only that the top activity is an EditAddressActivity. That check would still pass if add and edit swapped modes, or if the row's edit button were broken. The btnEdit path is not exercised at all.

I want to assert what the user actually sees, which is the screen title. Tapping btnEdit should give "编辑收货地址", and btnAddLocation should give "新增收货地址", with driver.back() after each so the chooser is on top again. Comparing driver.top().getTitle() is stricter than checking the class, because both modes probably share one activity. It also means the EditAddressActivity import is no longer needed. btnEdit is probably resolved within the list row that is already rendered, so the existing 800 ms wait before the row check should cover it. I should confirm that driver.find picks the row I expect.